The falling-target classes, including the upper-mid one, still reach the shared screen configuration and game canvas through the old lowercase static names on RenleLia. The move-timer task class they schedule has also been renamed. Since the main class now exposes these members under different names, the target classes no longer compile against it. Point every target class at the current names so the project builds again. Nothing about the targets' movement, firing or blast animation should change, because this is purely a naming cleanup.

In UpperMidTarget the constructor copies the screen size from RenleLia.appConfig. createSprite, onHit, paint and move all read images, the blast sprite and game state through RenleLia.gameCanvas. The method that starts the timer schedules an UpperMidMoveTask, but only when timer is still null. The sibling classes MidTarget, MidLowTargetA and MidLowTargetB use the same lowercase accessors. Elsewhere in the project these members have been renamed, probably to AppConfig and GameCanvas on RenleLia, and the periodic move task is now WobbleTask. Every remaining reference to an old name therefore fails to resolve.

The fix is a mechanical rename at each use site. In this file that means the two screen-size reads in the constructor, the sprite creation, the height check in onHit, the three blastSprite calls in the hit branch of paint, and the controlsActive, state and stateGame reads plus the tank1Image height check in move. The timer keeps its null guard, its 100 ms delay and timerPeriod, and receives a WobbleTask built with this. Another option is to keep the old lowercase names as aliases on RenleLia. That would leave two ways to reach the same objects and only postpone the cleanup. Updating the callers keeps a single spelling across the codebase.

I am careful not to touch any logic along the way. onHit still uses an exact equality between the bottom edge and half the area height. move still measures its stop line with tank1Image rather than tank2Image. The blast frame counter still wraps the same way. These look like issues worth a separate look, but changing them here would mix a behaviour change into a rename and make the rename harder to review. I should also check that WobbleTask still takes a single UpperMidTarget argument and calls back into move. If its constructor now takes a different type, the schedule call needs more than a name change.

The other target classes need the identical treatment. MidTarget, MidLowTargetA and MidLowTargetB each need updates to their constructor, createSprite, onHit, paint and move, and the two MidLow classes also need their xPos range in resetPosition and on respawn updated. Any other class that still names appConfig, gameCanvas or the old task class needs it too. A project-wide search for those spellings is the quickest way to make sure none are left before building.

Most of the verification is compilation, but a short test is still worth having. It should construct an UpperMidTarget against a stub GameBoard and check that areaWidth and areaHeight match the configured screen size. It should call the timer-start method twice and confirm that only one timer and one task exist. It should also confirm that move only advances yPos by fallSpeed while controlsActive is set and the state equals stateGame, so that the rename can be shown to preserve behaviour.